The BVideo screen's test covers photos taken on the phone but never checks that recording on the phone produces a playable MP4, so a broken recorder would go unnoticed. That test should also start and stop a recording and confirm that the saved file is H.264 and holds a reasonable number of frames. Meanwhile, the HVideo and start-up tests each carry their own copy of the code that finds the newest saved file and runs ffprobe on it. One copy ignores a timeout, so a hung probe passes silently. The tests should share one consistent way of doing this.

In HVideoTest, a private helper `newest` picks the most recently modified file in a directory that matches a prefix and suffix and was modified at or after a given time. The recording test then builds an ffprobe command inline, asserts that it finishes within 20 seconds, and splits the CSV output into codec, width, height and frame count. AppStart has its own `probe`, which calls `waitFor` but discards the result. BVideoTest finds its photo with yet another loop. Adding an MP4 check to BVideoTest would mean a fourth copy. So I'm moving `newest` and `probe` into the shared Host class. There, `probe` throws an AssertionError if ffprobe does not finish in 20 seconds, and it returns the split fields. HVideoTest keeps the same assertions, with h264, width 640 and at least 20 frames. It just calls the shared helpers, and its `TimeUnit` import goes away. AppStart prints the joined fields through the same helper.

The BVideo recording test has to respect the 3-second debounce shared by the photo and record buttons. I pump for a bit over 3 seconds after the photo, click record, and expect the Start_recording toast. Then I pump again and click to stop, waiting for Save_Recording_Success. Only then do I probe the newest `.mp4` in BMEDIA modified since the start time. BMEDIA file names aren't known for certain, so I pass an empty prefix. I assert h264 and at least 20 frames, but not the width, since the phone's recorder size is less pinned down than the drone's. The start time is rounded down to whole seconds because file modification times may be coarse.

The flag `beglx` in BVideo is probably read and written across threads during recording, so I make it volatile. That way the test doesn't see a stale value when the stop click is handled. The test should pin down codec and frame count, and a hung ffprobe should fail loudly rather than pass.